The collaborators that fragments inherit from their base classes have names that say nothing about what they do. One field called `lifecycleListener` shows user-facing messages. `viewHelper` hides the progress indicator and the keyboard. `intentLauncher` closes flows and starts activities. `commonTools` records analytics, and `repository` holds session state. Readers of screens like the add-payee confirmation have to look up each field to learn what it is for. Rename these collaborators across the affected fragments so each name states its job, with no change to what any screen does at runtime.

In this add-payee confirmation fragment, several inherited fields do the work, and their names hide their roles. On a confirmed payee that doesn't return a result, `intentLauncher.closeFlow()` ends the flow. The same field starts the eBill enrolment activity with request code 196. `commonTools` adds the "bill pay / manage bill pay payees / add payee / review" section, tracks information on `parentLayout`, and records the "edit payee" and "save payee" internal links. `repository` reads the enrolled biller name in `onResume` and clears it. `viewHelper.hide()` dismisses the progress indicator, and `lifecycleListener.showMessage` shows the "payee added" text.

The field names are the problem, not the behavior. `lifecycleListener` suggests lifecycle callbacks, but it shows alerts. `commonTools` is a catch-all. I'll give each field a name that says what it does. Alerts go through `alertHelper`, and analytics through `analyticsTracker`. Activity starts and flow closing go through `navigator`. Session state lives in `sessionManager`, and the loading indicator is handled by `progressIndicatorHelper`. The other fragments in this rename use the same vocabulary: `alertHelper`, `navigator`, `progressIndicatorHelper`, `sessionManager`. They also rename `tracker` to `matTracker`, `transitionController` to `fragmentNavigator`, `navigationBar` to `languageManager` and `dataSource` to `accountTypeLabels`. Adding new wrapper fields beside the old ones would be less disruptive, but it would leave two names for one object. Renaming at the declaration and at every call site keeps one name per collaborator.

The method calls stay exactly as they are. `closeFlow`, `startActivityForResult(intent, 196)`, `trackInternalLink` with the same strings, `addSection`, `trackInformation`, `getEnrolledBillerName`/`setEnrolledBillerName(null)`, `hide` and `showMessage` all keep their arguments. The control flow does not move either. That covers `shouldReturnResult` choosing between `setResult`/`finish` and closing the flow, and `refreshVisibleFragment` returning false after closing. It also covers `onResume` hiding `getEbillButton` only when the biller name is non-empty. The request code has to stay 196, because the result handling keys on it.

The fields are declared in the base fragment classes, probably in `BaseFragment` and whatever `BaseLoginRelatedFragment` extends. Those declarations, and any injection wiring behind them, have to be renamed together with every subclass that uses them. Otherwise the build breaks. The other fragments in this rename already reflect that. The remaining files need a project-wide search for the old names, including tests and mocks that set these fields by name.

Since behavior should not change, the existing fragment tests are the check, with their mocks moved to the new field names. A test should confirm that saving a payee still records the "save payee" link with "bill pay:manage bill pay payees:add payee:review". It should confirm that a confirmed payee without a result request closes the flow. It should check that eBill enrolment still starts with request code 196. It should check that `onResume` clears the enrolled biller name after hiding the eBill button. Finally, `showConfirmation` should still hide the progress indicator before adjusting the buttons.